MeasureHeightTextView carries leftover clutter: imports of Activity and the project's Util class that nothing uses, and a throwaway float copy of realWidth used only once when computing line count. Tidy this up without changing how measured height comes out.

The height calculation resolves realWidth, falling back to parentWidth in one branch. It then copies it into a local float width, only to cast Math.max of 0 and width minus paddingLeftAndRight back to int when building the StaticLayout. The line count then gives the height as lines times the ascent-to-descent span, plus 2. The float copy adds nothing. I can pass realWidth straight into the expression, since the cast and the clamp at 0 still happen there. Android's Activity and com.op.one.utils.Util are imported but never referenced, so both imports can go.

One thing to watch: the @SuppressWarnings("deprecation") annotation sat on the width declaration. With that declaration gone it attaches to the lines declaration, which is where the StaticLayout constructor is called, so that is arguably the better spot. Nothing outside this class should change. A test should check that the returned height for a given string and widths matches what it was before.